The image viewer activity keeps the bitmap being edited in a field named `bitmap1`. That name says nothing about what it holds. In fact it is the working copy of the current page's image. It is lazily decoded from disk, replaced by each rotate or flip, cleared when the user swipes to another page, and written out when the edit is saved. Anyone reading the rotate, flip or save code has to trace it back to see what it is. Please give the field a name that states its role. Rotation, flipping, page changes and saving should behave exactly as they do now.

The activity holds a single `Bitmap` field, currently `bitmap1`, initialised to null. In `onOptionsItemSelected` it is decoded with `BitmapFactory.decodeFile` from the path of `imageAlbums.get(viewPager.getCurrentItem())` if it is null. Each rotate and flip case then builds a new bitmap from it with `Bitmap.createBitmap` and a `Matrix`, shows that in the current page's `ImageView`, and assigns the result back to the field. `onPageSelected` resets it to null along with `angle`. The save routine later compresses it to PNG, WEBP or JPEG depending on the path's extension. So the field is really "the bitmap for the current page, with all edits so far applied", and the `1` suffix hides that.

I'll rename it to `currentBitmap`. It pairs naturally with `viewPager.getCurrentItem()`, which is where the decode happens, and it reads correctly in every use. I considered a longer name like `editedBitmap`. That doesn't fit the first decode, which is unedited, so "current" is the more accurate word. I'm not going to restructure the repeated rotate/flip blocks into a helper. That would change more than the naming and widen what needs re-checking, so the six cases keep their shape and only the identifier changes.

Every reference must be updated at once, or the build breaks. The sites are the field declaration, the reset in `onPageSelected`, and the lazy decode at the top of `onOptionsItemSelected`. Then come the clockwise 90 and 180 cases, the anticlockwise 90 and 180 cases, and the vertical and horizontal flips. Each flip or rotate case reads the width and height from the field and reassigns it. The last site is the `compress` call in the save path. The field isn't private, so I should search the project for any other class touching `bitmap1` on an instance of this activity. I'd expect none, but it still needs a look. Any resource or string named similarly is unaffected because this is a Java identifier only.

Behaviour has to be identical, so I'm careful to preserve the exact order of operations in each case. The new bitmap is created from the old one, set on the view, the first menu item made visible, and then the field reassigned. The null check in `onOptionsItemSelected` still runs before the switch. That means even the home item triggers a decode, as it does today; the rename doesn't address that. The null reset on page change still means the next edit starts from the file on disk. If a decode fails and returns null, the subsequent `createBitmap` call will fail the same way as before. The rename leaves that untouched.

Nothing else should change. The `angle` bookkeeping, the wrap at 360 and -360, the `rotation` suffix strings like `_rotated90` and `_flipedH`, and the compress quality of 99 all stay exactly as they are.

For verification there's no logic to test beyond compilation, but a quick manual pass is worthwhile. Open an image, rotate it clockwise twice, and confirm the view shows the cumulative result, which proves the field is still being reassigned. Swipe to the next page and rotate, and confirm it starts from the unrotated file. Then save and check the output file reflects the edits in the right format for a png or webp source. If there are instrumented tests for this screen, they should pass unchanged. No test should need editing, since none should reference the field by name.